On a screen too short to show the whole plan picker, the check flag gets lost or doubled. Tapping a row can crash, and after scrolling away and back the flag sits on the stored row or on recycled rows instead of the row just tapped. Only the tapped row should ever show the flag, wherever the list is scrolled. Tests should cover this on a short screen. They should also check that a later row of the first day's plan opens its own clip position.

Right now the picker's onItemClick hides flags by looping from 0 to listLen and calling mListView.getChildAt(i). A ListView only holds children for the rows on screen. When the list is longer than the screen, getChildAt returns null past the visible count, and the tag lookup probably fails there. getView also never hides a flag. A recycled row keeps VISIBLE from whichever row it showed before. mPosImage is set once from the stored choice and never follows a tap, so scrolling back redraws the flag on the old row.

The fix I'm choosing is to treat mPosImage as the single truth. The tap sets it. getView sets the flag VISIBLE or INVISIBLE from it on every bind. The click loop only touches mListView.getChildCount() rows. Fixing only the loop bound would stop the crash but leave the stale flags on rebound rows. onStart reverts unsaved picks through initData, so the rows need an invalidateViews() there to redraw the flag against the restored value.

The test runs under a short qualifier, h200dp, so the list has to scroll. It opens the main-plan picker and scrolls down by the list height. It checks that only row 0 is flagged among the visible rows, comparing each child against getFirstVisiblePosition() plus its index. Then it taps row 3, scrolls back, and expects only row 3 flagged. Separately, I extend the plan-list test so that tapping row 5 of the first day starts the clip with POSY 5. That probably depends on a mapping fix elsewhere that still needs a look.